The fee reminder screen still relies on Kotlin Android synthetic view accessors for its layout's progress bar and empty state. That plugin is deprecated and is being dropped from the build, which breaks this screen. The screen should keep hiding the spinner and showing the empty state exactly as it does now.

FeeReminderFragment imports kotlinx.android.synthetic.main.fee_reminder_fragment.* and uses `progressbar` and `empty_layout` inside the Observer for the FeeReminderResponse list. When data arrives, the observer hides the progress bar and shows the empty layout if the list is null or empty. Otherwise it shows radioGroup and recyclerView. Other parts of the project are already moving to standard APIs, with kotlin.jvm.internal.Intrinsics and Timber, so the synthetic import has to go. The smallest fix is to look both views up by R.id.progressbar and R.id.empty_layout through requireView().findViewById. Introducing view binding for one screen would be a larger change.

radioGroup and recyclerView probably already resolve as fields, since they stay as they are. I still need to confirm that. requireView() throws if the observer fires after the view is destroyed, so I should check that it is bound to the view lifecycle owner. A test should check that an empty response hides the progress bar and shows the empty layout.